PlayActivity's onResume posts a long anonymous runnable that loads the drawing, applies any background image, refits to the project size and starts playback. The standalone LoadProjectRunnable is meant to do exactly this, but it calls methods the activity, project and view do not offer. It should be usable from PlayActivity and behave exactly like the inline code.

Right now LoadProjectRunnable calls loadDrawingData, getDrawingData, getBackgroundPath, loadBackground, getBackgroundMode, drawBitmap, syncCanvasSize and startPlayback. PlayActivity's inline runnable does the same job through loadFromJson, getDrawing, getBackgroundImage, setBackgroundImage, getFitMode, applyBackgroundBitmap, adjustToProjectSize and startAnimation. Those are the names the code actually uses, so I'll point the runnable at them. Then onResume can post a new LoadProjectRunnable(this) instead of carrying its own copy. I prefer that to keeping the anonymous class, because it leaves a single implementation and a short onResume. The runnable reaches into the activity, so PlayActivity's project and drawingView fields, and its adjustToProjectSize, applyBackgroundBitmap and startAnimation methods, have to drop private and become package-private. The other listener classes that reach into MainActivity probably need the same treatment; ColorBackgroundSelectListener still uses drawingState, loadBackground, getBackgroundMode and optionsDialog.

The behaviour has to stay the same, including the edge cases. With an empty background image, adjustToProjectSize runs unconditionally. With an image, applyBackgroundBitmap runs only when getFitMode() == 1, and the refit is skipped while drawingView's width is 0. startAnimation always runs unless a JSONException is thrown, in which case it is only printed. A test should pin down each of those branches.